The display canvas is hard to read because several of its public fields are named for something other than what they hold. The flag that is true while the canvas is paused or not yet shown is called `active`, so every check reads backwards. The two ints that the splash screen fills with its image's width and height are called `frameCount` and `lastTick`, which misleads anyone reading the letterbox drawing in the menu, name-entry and loop-player scenes. Key codes and text anchors are bare numbers, and there is a needless cast to MIDlet. Behaviour must not change.

At present the canvas sets `active = true` in its constructor and again in `deactivate()`, and clears it only just before calling the scene's `onShow()`. `updateScene` returns early while it is true, and the `run` loop calls `wait()` when it is true and the canvas is not stopped. So the flag means "paused", and every reader has to invert it mentally. The fix is to rename it to match its meaning and keep every assignment and test exactly as it is. I'm not flipping the stored values to make `active` accurate, because that would mean touching every condition, and a missed negation would be a real bug. A pure rename keeps the logic the same line for line.

`frameCount` and `lastTick` have the same kind of problem. `SplashScreen` stores the splash image's width and height in them. `MenuScreen`, `NameEntryScreen` and `LoopPlayer` then use them to black out the borders around a centred frame of that size. Nothing counts frames or records ticks. I'll rename them to frame width and height, and update those three scenes and the splash screen together, since they access the fields directly. A search of the project for any other reader is still worth doing.

In `mapKey`, the literals 48, 57, 42 and 35 are the digit range plus star and pound. Canvas already defines `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with those values, so using them changes nothing at run time. The bounds stay inclusive: anything below 0, above 9, and not star or pound still goes through `getGameAction`. In the error screen, the anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing it that way says what the text alignment is. The strings and coordinates stay as they are, including the existing "occured" spelling, which is outside this cleanup.

`openUrl` casts `midlet` to `MIDlet` before calling `platformRequest`. The field is typed `BaseMIDlet`, which probably extends MIDlet, so the call works without the cast. Once the cast goes, the `javax.microedition.midlet.MIDlet` import has no users and can be removed. I'll confirm that `BaseMIDlet` really inherits `platformRequest` before relying on it.

I also need to check the edge cases around the renamed flag. The canvas starts paused, so the run loop waits until the first scene is shown. That must stay the same, and the constructor keeps assigning true. `deactivate` still sets the flag before clearing `keyRepeatDeadline` under the lock. The reset to false stays inside the synchronized block ahead of `onShow()`.

The integration test `CanvasIT` reads the flag by name through reflection. It expects true after `hideNotify` and false after `showNotify`, so it has to switch to the new field name. The expected values stay the same, which shows the semantics held through the rename. That test should pin down both transitions plus the splash task pausing alongside the canvas. A manual check that the letterbox bars still frame the splash-sized area would cover the width and height rename, because a swapped pair would show up as visibly wrong borders.